The countdown field in the welcome screen is named `remainSecond`, but it actually holds milliseconds: it starts at 1100, is set to 2600 before the privacy dialog, and takes `millisUntilFinished` on each tick. The misleading name invites unit mistakes. Rename it so the unit is clear, with no change in behaviour.

Every use of `remainSecond` deals in milliseconds. It starts at 1100, and the doc comment above it already says "Countdown length in milliseconds". It is reassigned to 2600 on the dialog path. It is passed as the first argument to `CountDownTimer`, which takes a duration in milliseconds. In `onTick` it is overwritten with `millisUntilFinished`. Only the label text divides by 1000 to show seconds. So the name says seconds while the field holds milliseconds, and someone editing it later could easily write 2 instead of 2000. Renaming it to `remainMillis` matches both the comment and the `millisUntilFinished` parameter it mirrors. Rescaling the value to real seconds would touch the timer's arithmetic for no gain.

This is a pure rename. All four uses (the declaration, the reset before `mDialog.show()`, the constructor argument in `startTimer`, and the assignment in `onTick`) have to change together. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The existing comments about the 2600 value going unused on the agree path, and about a restart reusing the original length because the timer is built only once, describe real quirks. Those quirks stay as they are here. No new test is needed beyond confirming that the screen still shows "1 s" and then finishes.